In the question message adapter, two local variable names mislead the reader. The truncated teacher name is called `substring`, and the like button's selected state is called `isExpanded`, though nothing is expanding. Rename them so the code says what it means, with no change in behaviour.

When the teacher's `TrueName` is longer than 5 characters, the adapter cuts it to the first five and stores the result in a local called `substring`. That name only repeats the method it came from. A name like `shortName` says what the value is. In the `tvZan` click listener, the code reads `tvZan.isSelected()` into `isExpanded` and passes it to `itemClickListener.onItemLongPress`. The value is the like view's selected state, not an expand state, so `isSelected` matches its source. The odd callback name `onItemLongPress` on a plain click is also unclear. Renaming it would touch the listener interface and its implementers, so I leave it alone here.

Both renames are local and have nothing to update outside these blocks. The truncation bound of 5, the empty-name fallback to `UserID`, and the arguments passed to the callback all stay the same. No new test is needed beyond checking that behaviour is unchanged.